The call button on a store's group row in the store list sometimes shows or stays hidden wrongly. If phone 1 is missing, or phone 1 is short and phone 2 is also short, the button keeps whatever state its recycled row had. Tapping it when phone 1 is missing can crash. The button should show only when either number is longer than 5 characters, and tapping it should never crash.

The group view sets the visibility of `calloption` from `Phonenumber1` and `Phonenumber2`. When phone 1 is non-null and longer than 5 characters, the button becomes visible. When phone 1 is short, the code checks phone 2. A long phone 2 makes the button visible, but a short phone 2 sets nothing. A missing phone 2 probably hides it. When phone 1 is null, nothing is set at all. Because the expandable list reuses group views, those paths inherit the previous row's state. The click listener also calls `Phonenumber1.length()` without a null check, so a row with no phone 1 throws when tapped.

I want every path to set visibility explicitly, rather than resetting it once at the top, so that the existing nested structure stays readable. The short phone 2 case gets an INVISIBLE branch. The null phone 1 case becomes a single expression: VISIBLE if phone 2 is non-null and longer than 5, otherwise INVISIBLE. INVISIBLE matches what the row already seems to use, so layout space is kept. In `onClick` I guard phone 1 against null before checking its length, so the else branch falls through to phone 2. A test should bind rows with every null/short/long combination of the two numbers onto a reused view, check visibility each time, and tap a row with a null phone 1 to confirm phone 2 is dialled.